Several click listeners in the browser app run their null-guard checks through the project's own checks.NullChecks helper, using checkParameter and checkExpression. We want these guards to go through the standard Kotlin runtime null-check calls instead, across all of the listener classes. Then the checks follow the same convention as the Kotlin stdlib, and the behaviour and messages match what Kotlin-compiled code produces. The local helper can then stop being a dependency for these call sites.

The listener here dispatches on a case index. It casts the captured object to the right screen or fragment, such as NetworkReportActivity, ProxyFragment or HistoryFragment. It then calls NullChecks.checkParameter with a name like "this$0", or NullChecks.checkExpression with a text like "requireActivity()", before acting. That is the pattern Kotlin's Intrinsics already gives us. checkParameter maps onto Intrinsics.checkNotNullParameter, and checkExpression maps onto Intrinsics.checkNotNullExpressionValue. So I can swap the import for kotlin.jvm.internal.Intrinsics and rename the calls one by one. I keep the name strings exactly as they are, because they appear in any exception message. I also keep the order of the calls, so the guards still run before finish(), Launcher.start, or the adapter lookup.

I would rather not add a wrapper or keep NullChecks as a delegate. Going straight to Intrinsics is the same thing the Kotlin sources would compile to, and it avoids a second path with its own messages. Intrinsics may throw a different exception type or message than NullChecks did, so I need to check whether anything depends on those. The same swap has to happen in ClearClickListener, HistoryLongClickListener, ShareAppClickListener, OptionClickListener and the other users. After that, I need to confirm whether NullChecks still has callers before anyone deletes it. A test should check that each listener case still performs its action, and that passing null fails with a message naming the same parameter or expression.